Error logs stop being uploaded if more than 24 hours have passed since the last log upload. A device that goes a day without uploading then never sends its error logs again. Once more than 6 hours have passed, error-level logs should upload no matter how long the gap is.

In LoggingJob.execute the time since the last upload comes from getTimePassedFromLastLogUpload, and logs at ERROR or higher are sent only when that gap is above HOURS_6 and at most HOURS_24. The upper bound is the problem. Once a device passes 24 hours without uploading, perhaps because it was offline or the job did not run, the condition stays false. The last-upload time then never moves forward, so the gap only grows and error logs are never sent again. I am dropping the upper bound and keeping only the more-than-6-hours check. Widening the upper bound instead would just move the same trap further out.

The comment needs to describe the window as "more than 6 h". A clock set back still gives a negative gap, which stays outside the window, so that case behaves the same. The code after this branch probably needs a look in case it also relies on HOURS_24. Tests should check that an ERROR log uploads with a gap above 24 hours. They should also check that nothing uploads at exactly 6 hours, nothing uploads with a negative gap, and nothing uploads below ERROR level.